In WalletActionsTest, the field holding the ActivityController<IndexActivity> is named `app`. That reads as if it were the application or the activity, not a controller that drives the activity's lifecycle. Calls like `app.get()` and `app.pause().resume()` are unclear to anyone reading the test. The field should have a name that says what it holds. The test's behaviour must stay exactly the same.

The test keeps an ActivityController<IndexActivity> in a field called `app`. The helper walletPage assigns it from startController(). It then uses `app.get()` to reach the IndexActivity: to tap the wallet tab, to click through the agreement and creation steps, to follow into CreateWalletActivity, and to return the page at the end. The back() helper calls `app.pause().resume()` to bring the wallet page back after a screen over it closes. It then waits until screenText of `app.get()` contains the address. Because the name `app` hides the fact that this is a lifecycle controller, `app.get()` looks like an odd way to reach an application. I want to rename the field to `controller`, which matches the type and the startController() call that produces it.

This is a pure rename with no logic change. Every use in walletPage and back() has to switch over. I also need to check the rest of this file, such as address(), savedKey and any test methods, for leftover references to `app` that would stop the file compiling. Nothing else in the project should depend on a private field, so no other files need edits. I am not adding new tests. The existing wallet-flow tests passing unchanged is enough to show the rename kept the behaviour.